In the deviation image view holder's bind code, the case where a deviation has no sized image is handled in two separate places. That makes the clear-and-skip behaviour easy to break when someone edits one place. I want that case handled in one place, with no change in behaviour.

Right now the holder computes `imageSize` from `getSizedImage` and checks it for null twice. Right after that call, a null result clears the drawee with `setImageDrawable(null)`. Then, inside the `binding_load@ run` block, the same null check returns early before `loadImageInto`. The two checks depend on each other. If someone later removes one or adds a branch between them, a recycled view could keep showing the previous deviation's image, or a load could be attempted with nothing to load. I plan to merge both into one guard at the top of the `run` block that clears the drawee and then returns, and to keep the explanatory comment with it.

The only ordering change is that the clear now happens after `DeviationUtils.getSmallestThumb` runs rather than before. That helper probably only reads the deviation, so this should not matter, but it is worth a quick look. A test should bind an item that has an image and then rebind the same holder with an item whose `getSizedImage` returns null. It should assert that the drawable is cleared and that no image load happens.